The incoming call screen's auto-finish countdown only runs while the activity is started. If the screen turns off or the user leaves the app, the countdown pauses and restarts from zero on return. The call screen can then outlive the caller's ring timeout and the ring notification. The countdown should keep running from the start of the ring regardless of visibility.

Today waitForDestroy wraps autoFinish in lifecycle.repeatOnLifecycle(STARTED). When the activity drops below STARTED, for example screen off or app backgrounded, the block is cancelled. When it comes back, the block is relaunched and the timer starts over from zero. The 66 s window is therefore measured in visible time, not from when the ring began. It drifts out of step with the caller's ring timeout and the ring notification, which keep counting. I want autoFinish to run once, directly in the calling coroutine, so stopping the activity doesn't interrupt it.

The function's contract is that it suspends until destroy. repeatOnLifecycle gave us that for free, so after autoFinish returns I call awaitCancellation to keep suspending until the caller's scope is cancelled. That scope is probably the activity's lifecycleScope, which still needs a look. autoFinish may now call finish while the activity is stopped, and I should check that this is harmless. A test should pin down that the timeout fires 66 s after the ring starts, even across a stop/start cycle, and does not reset.